The Robolectric tests in ChallengesTest, and several other test classes, print what they read to stdout with stray println calls left over from debugging. Several tests also repeat the same few lines: find a view by its text, then walk up its parents until one holds a given child view id. The printing clutters test output, and the copied walking loop makes the tests harder to read. I want these tests quieter and shorter, using the shared home-steps helper for the row lookup, without changing what any of them asserts.

In ChallengesTest, many tests collect visible texts with AppDriver.texts and print them before asserting. This happens in the challenges tab test, the task test, the treasure hunt test, the leaderboard test and the quiz and puzzle answer tests. The check-in distance is also printed. These prints were there to help while debugging. Where a message matters, the assertions already carry it, for example assertTrue(shown.toString(), ...) or assertTrue(sent, ...). So dropping the prints loses little: a failing assertion that carries a message still reports what was seen. The asserts that pass no message, such as the first ones in the challenges tab test, behave exactly as before.

The second pattern shows up twice here, in openAwardScreen and in the award helper. It calls app.run.HomeSteps.find on a root, then loops through view.parent until findViewById(targetId) is not null, then clicks that child. The same loop also sits in GalleriesPresentationsTest and ExhibitorsSponsorsTest. The obvious cause of the duplication is that HomeSteps only offered find. I'm using HomeSteps.row(root, text, id), which takes the root, the text and the wanted child id and returns the enclosing row. That is the shape all these call sites need, and the other test files use the same call. I'd rather use one helper than write a local private function in each test class, because those would drift apart.

The edge cases are about how row behaves. The old code used a non-null assertion on find, so a missing text threw at once. A row that never gets the id kept walking until it hit a parent that is not a View, which failed with a cast exception. The helper should still fail loudly in both cases, because a test that quietly clicks nothing would be worse. I need to check that row searches from the same root the old code used. For the medal that root is game.window.decorView. For the award row it is the users_list view, so another "Ada" on screen elsewhere cannot match.

The rest of each test stays as it is. The search input is still set to the first name. AppDriver.settle still runs with the same counts. The award flow still looks up the single DialogFragment among the child fragments. The calls after row keep findViewById(R.id.medal_card) and findViewById(R.id.award_button) and then performClick. The row only tells us where to look, and the click target does not change.

Other files need the same treatment, and they are part of the same tidy-up. The gallery and booth tests swap their loops for row, and some use new server helpers in place of hand-built HTTP calls. I'll keep this file to its own two loops and the prints, and leave its assertions as they are.

For checking, the existing tests are the spec. Each one in ChallengesTest should pass unchanged in meaning: the Gold gear medal card still opens AwardeesModalActivity, and awarding from the search results still raises one dialog. If the helper picks a parent that is too high, for example a list container that holds several award buttons, the wrong person gets clicked. Tests that assert on the awarded person should catch that, so I'll run the award tests with more than one user in the list.